Tapping by text fails for buttons made of a word sitting under or over an ImageView, where the ImageView is the clickable part. The text view has no clickable parent, so today's tap finds nothing to press and silently does nothing. The tap should reach whatever a real finger would hit at the centre of that text, which is the clickable view drawn there. Disabled views should still swallow the tap. Tests that drive such screens by their visible labels depend on this.

Today `tap` finds the view by id or text and walks up its parents until it reaches a clickable one. On the way, it hands off to an `AdapterView` with an item listener when it meets one. If the walk runs out of `View` parents, `view` is left at the top of the hierarchy and is not clickable. It is still usually enabled, so `performClick` runs on it and nothing happens. In a layout where the label is a sibling of the clickable image rather than its child, the ancestry simply does not contain the target.

When the walk ends on something that is not clickable, I want to go back to the originally found view and take the centre of its rectangle in window coordinates. From there I hit-test from its root view down. I walk children from the last index to the first, because the last drawn is on top, and recurse before testing the parent so that the deepest match wins. A view counts only if it is shown, clickable and contains the point. Searching siblings instead would guess at layout intent. Dispatching a synthetic touch would be closer to a finger, but it diverges from the `performClick` path everything else here uses. The hit test ignores clipping and scrolling transforms beyond what `getLocationInWindow` reports, which should be fine for these screens. If nothing is hit, the result is null and there is no click. A disabled hit still swallows the tap, as documented.

Tests should cover four cases. A label over an image button fires the image's listener. A label with nothing clickable beneath it does nothing and does not throw. Two overlapping clickables resolve to the topmost one. A disabled view under the label does not fire.